The settings screen opens its shared preferences with a bare numeric mode and builds the version string through a throwaway local. The same magic numbers and leftover temporaries appear in the list and map screens. This should be tidied so the code reads clearly, with no change in behaviour.

In MSSetting, initUI calls getSharedPreferences("MSDATA", 0). The comment has to explain that 0 means the file is private to this app. I'll pass MODE_PRIVATE instead, which says the same thing in code, so the comment only needs to say the file is private and that it holds the four numeric settings. The version helper stores packInfo.versionName in a local and returns it on the next line. Returning the field directly drops that local. Both edits leave behaviour as it is, since MODE_PRIVATE is the named form of the 0 passed today and the method returns the same string.

The same cleanup is happening across the app. The list screens get MODE_PRIVATE, LinearLayout.HORIZONTAL, and clearer names for parameters and temporaries, and the history map gets renamed buttons and points. I'll keep this file consistent with those. The one thing a test could pin down is that MSDATA values saved earlier still load, but a compile and a quick check of the settings screen should be enough.